When a patient applies for a cloud clinic consultation and picks a time slot, the request sends the doctor's level as the appointment date and times. The request should carry the date and time range the patient actually chose. Otherwise the booking records nonsense.

Right now the parameter map built in CloudClinicApplyActivity fills appointmentDate and appointmentTimes from mConsultDocDetailVo.getLevel(). That is plainly a copy-paste placeholder. The chosen slot never reaches the request. The only place the slot lives is the tv_choose_time label. After confirming in the picker it reads as a day and a time range separated by a space, and the confirm screen already splits it that way. So I'll split the label's text on a space and use the first piece as the date and the second as the times. That matches the existing convention rather than adding new state to track the selection separately. visitPlace still uses getLevel() and probably deserves its own look, but it's out of scope here.

One edge case is that if no slot has been picked, splitting the text likely yields fewer than two pieces, and indexing [1] would throw. Presumably validation requires a time before submitting, but that still needs checking. The test should open the time picker, tap 确定, then read getParamsInfo() and assert the date is "2026-12-21" and the times are "09:00-09:30".